When the audio stream over the WebSocket ends, the manager sends its own hard-coded end marker, a JSON object with audioEnd set to true. The full-duplex cloud protocol probably expects a different terminator, so the cloud may never see the stream end. Streams should close with the protocol's agreed terminator.

Today `finishSend()` in `WssManager` sends a private constant holding the JSON text `{"audioEnd":true}`. That marker is defined only in this class. The full-duplex side already keeps its constants in `FullDuplex.Constants`, and `WSS_TERMINATOR` is the value the protocol uses to mark the end of a WSS stream. Keeping a second, local marker lets the two drift apart, and probably that has already happened. I will drop the local constant and send `FullDuplex.Constants.WSS_TERMINATOR` through the existing `send` path. I will not copy its text into another literal, so the client and whatever reads the constant stay in step.

The connect timeout and the lock stay as they are. I still need to check that `send` handles this terminator the same way it handled the old string. I also need to check that nothing else, such as a cloud stub, still waits for the old `audioEnd` JSON. A test should pin down that after `finishSend()` the last frame the server receives equals `WSS_TERMINATOR` exactly.